The "no id" sentinel is written as a bare -1L literal across view models, fragments and the main activity. We want one named value used everywhere, so intent is clear and the sentinel cannot drift between screens that pass ids to one another.

In PersonalHistoryViewModel, transactionHistory checks `userId == -1L` to decide whether to show the current user's own settlement history through getMySettlementHistoryUseCase. The same magic number appears in EditCurrencyRatiosViewModel, PVUserViewModel, CreatePTransactionViewModel, UserFragment, MySettlementsFragment and MainActivity. Some of these only compare against it. MySettlementsFragment and MainActivity pass it as a navigation argument. If one site used a different value, a screen would quietly take the wrong branch.

I'll use NO_ID from com.jalmenia.settlements.model in each file and replace every -1L that means "no id". I'm keeping it a plain constant rather than moving to nullable ids. Nullable ids would mean changing the navigation argument types and every caller, and this refactor should not change behaviour. Before replacing anything I need to check that NO_ID really equals -1L and is a Long. Nav-graph argument defaults are probably still -1, so they need a look too. A test should confirm that NO_ID still routes to the "my history" branch.